The view lookups in the student email setup screen's init() method, and in the other activities of the app, still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (Button), (TextView), (ImageView) or (LinearLayout). Against the current Android SDK these casts are redundant, so the IDE and lint flag them and they add clutter to otherwise simple setup code. We want these lookups written without the redundant casts, consistently across the activities. Behaviour must stay exactly the same: the same views are bound to the same fields and wired the same way.

Right now init() assigns each field, whether toolbar, studentIdET, studentEmailET, searchBtn, emailSetupBtn, the six TextViews, imageView or emailAlreadySetUpTextViewLayout, from findViewById with a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, each of those casts does nothing the compiler would not already do. They are pure noise and produce redundant-cast warnings. The same pattern appears in StudentResetPasswordActivity, ConvocationDayActivity, BonusDetailsActivity, SalaryRecommendationRequestActivity and probably other activities, so I want one uniform cleanup rather than a one-off edit.

The fix is to drop the cast and let type inference do the work. I could instead switch to view binding or another binding library, which the code structure would allow. That would be a much larger change touching layouts, build configuration and every field, and it goes beyond what this task asks. Keeping the fields and the lookups as they are, minus the casts, keeps the change mechanical and easy to review.

The main edge case is whether each field's declared type actually matches the view in the layout. With an explicit cast, a mismatch throws a ClassCastException at the cast. With inference, the implicit cast to the target type should still fail at assignment time, so the failure mode stays about the same. Inference only works when the result goes straight into a typed variable or field. Any lookup whose result is chained immediately or passed as an argument would need a type witness or would lose the specific type. Every lookup in this init() is a plain field assignment, so none of that applies here. It still needs a look in the other activities. Related casts such as the (ArrayList) on getSerializable are not view lookups, and I'll leave them alone.

No new tests are needed since behaviour is unchanged. The check is that the project compiles against the generic findViewById, and that opening this screen still shows the toolbar title "Student Email Setup" with the up button. The search and email setup buttons should also still be wired through setOnClickListener(this).